After RepositoryFactory.dispose(), repositories created later still get the disposed cache manager instead of a working one. Also, turning caching off with useCache(false) does not stop new repositories from getting an already-created cache. Both should behave as callers expect: a fresh cache after dispose, and no cache when caching is off.

Today createRepository builds a CacheManagerKitty (3600, 500) only when _cacheManager is null and _useCache is true. It then passes _cacheManager to the CachedRepository whatever the flag says. dispose() calls dispose on the manager but keeps the reference. So the null check never fires again, and every later repository receives a disposed cache. Likewise, if a cache exists and useCache(false) is called, new repositories still share that existing cache. That matches the old comment's assumption that the field stays null when caching is off, but breaks once the flag is toggled after first use.

The fix has two parts. I null out the field in dispose so the existing lazy-creation check rebuilds the cache on next use. In createRepository I pass null whenever _useCache is false, rather than clearing or disposing the shared cache when the flag changes. That way turning caching off and then on again reuses the same cache. Tests should check three things: after dispose, a new repository gets a non-disposed, new manager; with caching off, a repository gets null even when a manager exists; and calling dispose twice is harmless.